The main-screen tests only check that each bottom tab opens on its own start screen, and that back or up from another tab's start screen returns to the trips tab. That leaves most of the navigation behaviour unguarded. Nothing checks that a tab remembers where the user was, that reselecting a tab jumps back to its start, that back pops inside a tab before switching tabs, that up behaves like back, or that the toolbar title comes from the destination's label with its arguments filled in. A regression in any of these would go unnoticed. The tests should cover all of them.

Today the first test starts the activity, waits for the trips title, then clicks through the coupon, me and trips tabs. After each click it checks only the start destination. Because it never leaves a tab's start screen, it would still pass if every tab switch reset its back stack. The second test presses back from the me tab and up from the coupon tab, and expects the trips tab to come back. Again, only start screens are involved, so it cannot tell "back pops the current tab" apart from "back always jumps to the first tab". The title is only checked for tab roots, whose titles are static strings.

The gap is depth. To exercise per-tab stacks I need to push a screen inside the trips tab. The natural way is the trips tab's "create a trip" menu item, action_add_trip, which leads to areaFragment. I'll drive it with shadowOf(activity).clickMenuItem so it goes through the real options-menu path rather than calling the nav controller directly. Then I wait until the destination is areaFragment. The expression visibleHost().navController.currentDestination?.id is repeated everywhere, so a small current() extension makes the assertions readable. An openAreaPicker() helper bundles the click and the wait.

The first test then becomes a test of stack preservation and reselect. After opening the area picker, visiting coupons and me and coming back to trips should land on areaFragment, not myTripsFragment. Clicking trips a second time should return to myTripsFragment. I wait for that second transition rather than asserting straight away, because popping may not be synchronous. The existing check that currencies and coupons were preloaded stays as it is.

The second test needs a clear order. First, up from areaFragment via android.R.id.home should pop back to myTripsFragment inside the same tab. Then I reopen the picker and switch to me. The first back press should select the trips tab, and that tab should still show areaFragment. A second back press should pop to myTripsFragment. The old check of up from the coupon tab's start goes away. Up from a pushed screen now pins "up acts as back", and the tab-switching part of back is already covered by the me-tab press.

The new title test checks two things. Opening the area picker should show the create_a_trip string as the title, with DISPLAY_HOME_AS_UP set in the action bar's display options. Picking an area should then navigate to citiesFragment with the chosen area's name as the title, which shows that the label is filled from arguments. To tap an area I need the row's view. A recursive search over the nav host container for a TextView whose text equals "台灣" is simple, and it doesn't depend on the list's adapter or item ids. I use performClick on the match. That assumes the clickable row is the text view itself or that its click propagates, which I should still confirm against the area list's layout.

Edge cases: the area list probably fills from an async load, so I wait until the text appears before clicking instead of searching once. All destination checks after a push or pop go through waitUntil for the same reason. The tests depend on ids like action_add_trip, areaFragment, citiesFragment and nav_host_container existing in the app's resources, and on "台灣" being in the data the test backend serves. I need to check that before relying on it. No production code needs to change.